The design studio carousel adds a fresh page-change listener to the ViewPager every time its setup code runs, for example after data reloads. Old listeners are never removed, so one page swipe triggers the page-change handling several times, and the extra work piles up the longer the screen is used. Each swipe should be handled exactly once, however often the pager is set up again.

The setup method takes the ViewPager from requireView(), sets its adapter and offscreenPageLimit, and then calls addOnPageChangeListener with an anonymous OnPageChangeListener. ViewPager keeps a list of listeners and adds to it on every call, and nothing ever removes them. If this method runs more than once on the same view, which probably happens when the list is refreshed, the listeners pile up and onPageSelected's logic runs once per copy. I could use setOnPageChangeListener, but it is deprecated and would replace any listener other code sets through it. I could also clearOnPageChangeListeners, but that would wipe listeners I don't own.

So I'll keep a reference to our own listener in a nullable field on the fragment. Before building a new one, I remove the previous one if it exists, then assign and add the new one. On the first call the field is null, so the removal is skipped. If the fragment's view is recreated, the old listener belongs to a pager that no longer exists, and removing an unknown listener is a harmless no-op. The rest of the pager configuration stays as it is. A test should run the setup twice, then select a page and check that the selection handling fires once, not twice.